The helper that moves Rx work onto the IO thread and delivers results on the main thread is named Schedulers2. That name says nothing about what the helper is for, and it reads like a leftover duplicate. Give it a descriptive name and update every caller so the project still builds.

When a Wi‑Fi connect happens, this receiver saves a WifiMsgBean built from the bssid, ssid and current time. The save goes through Schedulers2.<Boolean>ioToMainTransformer() and is handed to a WifiChangeConsumer. The same helper is used in many presenters, activities, the call blocker, the file cache and MyApplication. The "2" suffix makes people wonder whether a Schedulers or Schedulers1 exists somewhere. I am renaming the helper class to RxSchedulers. I am not adding a wrapper or a deprecated alias, because a rename keeps one name and does not leave two paths to the same code.

In this file the work is the import line and the single compose call, and I keep the explicit <Boolean> type argument. Threading does not change, because ioToMainTransformer itself is untouched. The other call sites, including the ones with generic arguments in PermissionPresenter, need the same update. I still need to search the project for any leftover Schedulers2 references. A clean compile is the main check. Existing tests that assert results arrive on the main thread should keep passing without edits.